The `Fields` class in app.sync2 is hard to read. It calls its lazy holders, thread-safety mode, shared empty list, null checks and equality helper through short package-qualified names such as `f2.g_2`, `f2.h_2`, `g2.v_2.d` and `u2.j_2`. Their meaning is unclear. Neighbouring sync and model classes are moving to the standard Kotlin runtime names for these same helpers, and `Fields` should do the same so the code reads consistently. Its behaviour must not change. That covers its defaults, its checks, its equality and the lazy per-element serializer table indexed by element position.

Right now `Fields` keeps a static `lazySerializers` array typed as `f2.g_2[]`. It has eight slots. Slots 0 to 4 are null, and slots 5, 6 and 7 each hold `f2.a_2.c(mode, new G1.c_2(n))` with n set to 12, 13 and 14, and mode set to `f2.h_2.PUBLICATION`. The seen-mask constructor fills `tags`, `fileIds` and `referenceIds` with `g2.v_2.d` when bits 0x20, 0x40 or 0x80 are clear. The eight-argument constructor guards `content`, `recordedAt`, `tags`, `fileIds` and `referenceIds` with `u2.j_2.e(value, name)`. The copy helper guards the three values it takes from the source. `equals` compares the reference-typed fields with `u2.j_2.a`.

None of these names say what they do, so a reader has to infer their roles from how they are used. From that use, `g2.v_2.d` is the shared empty list, `u2.j_2.e` is the parameter null check, `u2.j_2.a` is null-tolerant equality, and the `f2` trio is a lazy holder, a lazy factory and a publication-mode enum. The sibling classes `Thought`, `BackendCapabilities` and `FieldsSerializer` are switching to `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `EmptyList.INSTANCE` and `Intrinsics`. If `Fields` lags behind, its field types stop lining up with what those classes expect. For example, `lazySerializers` is probably read by the serializer for this class, which will want `Lazy` elements.

I am doing this as a name-for-name swap: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `EmptyList.INSTANCE`, and `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The initializer class will come from app.common, as it does in `Thought`. One alternative is to rewrite everything in plain Java, using `Collections.emptyList()`, `Objects.requireNonNull` and `Objects.equals`, with a hand-rolled lazy holder. I am not taking that route. It would change which exception a null argument raises and what its message says. It would swap the empty-list instance that other code may compare against. It would also break the type the serializer pulls from the array. Keeping the Kotlin runtime types keeps each behaviour exactly as it is.

Several details have to survive the rename exactly:
- Slots 0 to 4 must stay null, because the comment says calling `getValue` on them throws, and callers may rely on only indices 5 to 7 being filled.
- The thread-safety mode stays PUBLICATION.
- The initializer indices stay 12, 13 and 14. I need to confirm that the relocated initializer maps those indices to the same list serializers that `G1.c_2` did, because a shifted case would silently pair a field with the wrong serializer.
- All three missing lists must still get the same single empty-list instance.
- The copy helper must still pass the source's `content` and `tags` references through unchanged.
- The argument order inside `equals` stays as it is.

Beyond this file, the other files in the package still need to be checked. Any code that reads `Fields.lazySerializers` or stores it in a variable typed `f2.g_2` has to move to `Lazy`. Callers that compare list defaults against `g2.v_2.d` need updating. The build needs both the kotlin stdlib and the app.common initializer class available wherever these imports appear.

Tests should cover the following:
- Decoding through the seen-mask constructor with 0x20, 0x40 and 0x80 clear yields empty `tags`, `fileIds` and `referenceIds` that equal an ordinary empty list.
- Passing null for any guarded parameter of the eight-argument constructor throws, and the message names that parameter.
- Two `Fields` built from equal values are equal, and changing any single field breaks equality.
- In `lazySerializers`, slots 0 to 4 are null and slots 5 to 7 return list serializers.
- The copy helper keeps `content` and `tags` identity while replacing the two id lists.